The router test covers deep links only for product details, coupons and web pages. Nothing checks that a link pointing at one of the user's orders, with the order number in the query, opens that order's detail screen once the splash has passed. That path is where a routing break would most likely go unnoticed, so it needs coverage with a real order of a logged-in user.

Today deepLinksOpenTheirScreenAfterTheSplash sends links through the splash via splashOpens and asserts on the resulting intent's component and extras. That works for product details and H5 pages, where the class name and the url extra say enough. An order link is different. The intent only matters if OrderDetailActivity, opened with it, can actually load the order. So I want to assert on what the screen shows, not just on the class name. Otherwise a wrong or missing extra key for the order number would still pass.

That means the test needs a logged-in user and a real order. I'll log in with AppTestSupport.login and use the support's placeOrder helper to create an order for a date a few days ahead in UTC+8, so it isn't in the past. Both of these can throw, so the test method now declares throws Exception. I'll build the link with orderdetail?orderno= and the returned number, then open the activity with the splash's intent. The test should wait with idleUntil until the screen's texts contain "订单编号：" followed by that exact order number. That pins down that the query parameter reached the screen intact. The check needs View for the decor view, so I'm adding that import.